The Moshi JSON adapters, including the one for WebTabBarItem and its siblings for MenuTabBarItem, ElementPages and Favorite, import Moshi's classes under short, meaningless aliases such as HW, X80, wV, gX, gK0 and ME0. Reading or reviewing these adapters means constantly translating those names back to JsonReader, Moshi, JsonAdapter and so on, and new contributors cannot tell what they refer to. I'd like the adapters to use Moshi's real class names throughout, so the code reads like ordinary Moshi adapter code. Parsing and serialisation behaviour must stay exactly as it is.

Right now this adapter imports six Moshi types under aliases: JsonReader as HW, Types as ME0, Moshi as X80, internal Util as gK0, JsonWriter as gX and JsonAdapter as wV. Every signature and call site then uses those aliases: the constructor takes an X80 and extends wV<WebTabBarItem>, the options table is an HW.Options, each field adapter is typed wV<...>, fromJson takes an HW, toJson takes a gX, and the null and missing-key errors come from gK0.unexpectedNull and gK0.missingProperty. The map adapter is built through ME0.newParameterizedType, and the default-constructor lookup passes gK0.DEFAULT_CONSTRUCTOR_MARKER. Where these names came from is unclear, but they carry no meaning and force the reader to keep a mapping table in their head.

The fix I want is purely a naming one: import each class under its own name and use that name everywhere. I considered keeping aliases but making them descriptive, since Kotlin's import-as would allow it, but the real Moshi names are already descriptive and are what anyone familiar with Moshi expects to see. Using them directly also makes these adapters match Moshi's documentation and any search for JsonReader or Util.unexpectedNull across the codebase. I don't want to touch logic in the same pass; the option order, the mask bits, the constructor parameter list and the toJson key order all stay as they are, so the only thing a reviewer has to check is that each alias maps to the right class.

The main risk is a name clash. Once the aliases go, bare Types, Util, JsonReader and friends are visible in the file's package scope, and if the project has its own class called Util or Types in the same package, or another import brings one in, resolution could change or fail. The file still imports TabType, NavigationConfiguration, StreamFilter and ReusableIllustration, none of which collide, but I should still look at the package for anything named Util or Types before relying on the plain import. Since these are explicit imports, they take precedence over same-package declarations, so the compile should still bind to Moshi, but a quick check costs little.

The same aliases, apart from ME0 in the ElementPages and Favorite adapters, appear in the MenuTabBarItem, ElementPages and Favorite adapters, and probably in further generated-style adapters elsewhere, so I'll apply the identical rename in each one. Keeping them consistent matters more than any single file; a half-renamed set would be more confusing than either state. I'll grep for the alias names afterward to make sure none are left in imports or in KDoc and comments that mention them.

Comments need a glance too. Most of the explanatory comments here talk about behaviour, not alias names, so they can stay, but any that refer to the old short names would become misleading and should be reworded to the real ones.

For verification, the compiler does most of the work, since a wrong mapping would not type-check against Moshi's API. Beyond that, a test should pin the observable behaviour so I can confirm nothing shifted: a full WebTabBarItem round-trip through fromJson and toJson, an explicit JSON null for id or hash raising the unexpected-null error, a missing type key raising the missing-property error, an absent id going through the default-constructor path, and toJson with a null value throwing the NullPointerException that tells callers to wrap the adapter.